The delivery-date and replacement adapters on the checkout screen expose their selection getter as "getSelectedAddress", though they hold date, time-slot and replacement options, not addresses. The checkout code even needs comments explaining the misleading name. The getter should be renamed getSelectedItem so the code reads correctly, with checkout behaviour unchanged.

In `DeliverydateAdapter` and `ReplacementAdapter`, `getSelectedAddress` walks `arrayList` and returns the first `DataObject` whose `isSelected` is set, or null. The name was probably copied from an address adapter. `CheckOutActivity` calls it three times: on `deliveryTimeAdapter` and `replacementAdapter` for the "delivery_date" and "replacements" extension attributes, and on `deliverydateAdapter_` to load the time slots for the preselected day. The comment there has to explain that it is really a general selected-item getter. I'll rename the method in both adapters, update every caller, and fix that comment. I won't add a second method alongside the old one, because keeping the misleading name around has no benefit.

The type of `deliveryTimeAdapter` still needs a check so that every class it could be also gets the rename. I also need to search the whole project for other callers. The trailing-underscore `deliverydateAdapter_` is unclear, and I'll leave it alone. Behaviour stays the same, including the null return that these callers dereference without checking, which is worth a separate look. A test should pin down that `getSelectedItem` returns the first selected entry and returns null when nothing is selected.